The recent followers screen reads posts and followers through accessors that no longer fit the media and follower model. It asks each post for a "follower", compares posts by a plain id, and shows a like count in each header. The screen should work against the current model. Each post's owner should be the follower that gets grouped, duplicate posts should be detected by their media id, and each header should show that follower's figure from the model. The video screen's title should show the post owner's username, not a following value.

Right now the fragment builds its follower list by calling getFollower() on each MediaData. It wraps the post in a MediaSelection and attaches it with setDetails. The header text comes from getLikeCount(), followed by the likes string. removeDuplicateMedia keeps the first post for each id by comparing getId() values in a quadratic loop. The model now speaks of a post's owner and media id, so these calls need to match. I am moving the three call sites to getOwner(), getMediaId() and getPosition(). The comments that name the accessor contracts change with them, so the non-null requirements stay accurate.

I am keeping the logic as it is. Grouping, the order-preserving dedupe and the header layout do not change, only the accessors they read. I could rewrite the dedupe with a set of ids, but that belongs in a separate change. The header still appends R.string.likes after getPosition(). I should check what position means in FollowerData, and whether the label still fits or needs its own follow-up. Both getOwner() and getMediaId() must be non-null for every item. A post with no owner would fail in setDetails, and one with no media id would fail in equals, just as before. Empty input still gives an empty list.

Other places that read the old accessors have to move in step. The video view title switches from media.getOwner().getFollowing() to getUsername(), because a username makes sense as a title. The rest of the project probably still needs a search for callers of the old names. For tests, I want two posts with the same media id to collapse to the first one in order. Each follower should carry its own post as details, and the header should show getPosition() for that follower.